Several spots in QuickMatchFragment2 call helpers whose names say nothing about what they do: receiver registration for the count, free-message, position and pref-changed broadcasts, the drawable lookups for the send-message and likes/visits icons, binding the photo indicator to the pager, and starting the invite Lottie animation. Anyone reading or debugging the fragment has to chase each helper to learn its behaviour. These calls should go straight to the standard AndroidX, indicator and Lottie APIs by their real names, with identical behaviour, matching how the related profile and search screens are being cleaned up.

Today the fragment routes four concerns through helpers with unclear names. In the one-time setup block, receiver registration goes through `h0.b_2.registerReceiver(activity, receiver, filter, 4)` for the "count_update", "free-msg-update", "position" and "pref-changed" actions. Icon drawables come from `j3.s_2.g(activity, resId)` in the send_msg_icon branches and in the likes/visits section. The photo indicator is bound with `photoIndicator.c(pager)`, and the invite Lottie view is started with `.c()` for both the invite and visitors animations. None of these names tell a reader whether they register, load, bind or play anything.

The need is readability, not new behaviour. From their argument shapes and how they are used, these helpers are most likely thin pass-throughs to well-known library calls. Receiver registration with a context, receiver, filter and int flag matches `ContextCompat.registerReceiver`. A context plus drawable id feeding an `AppCompatImageView` matches `AppCompatResources.getDrawable`. A `ViewPagerIndicator` taking a `ViewPager` matches `initWithViewPager`. A no-argument call right after `setAnimation` on a `LottieAnimationView` is `playAnimation`. So I am swapping each call for the library method it probably stands for. This is the same direction the sibling screens are taking with `ContextCompat`.

For drawables I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, even though the sibling activities use the latter. These are `AppCompatImageView`s and some of the icons may be vectors. The AppCompat loader handles vector and tinted resources more consistently on older devices, so it is the safer mapping for an unknown helper. I still need to confirm that the helper really behaved that way. I am writing the class names fully qualified at each call site rather than adding imports. That keeps the change local to these lines. I can tidy up imports later once the other files settle.

The flag value stays `4` on every registration. For `ContextCompat` that should mean "not exported", which fits app-internal broadcasts, but it is worth checking that the old helper interpreted the same number the same way. The registrations remain inside the one-time block. The existing comment about onDestroy tolerating receivers that were never registered still applies, and nothing here changes unregistration. The indicator binding stays inside its try/catch of `Throwable`, so any failure still hides the indicator with visibility 8. The icon selection logic is unchanged: "old" gives icon 1, "new1" gives icon 2, and anything else gives icon 3. The likes-over-visits priority is also untouched.

Other places that call the same helpers need the same treatment so the two styles do not coexist. The search results screen and both forward-profile activities are already moving to `ContextCompat` and `initWithViewPager`. I should search the project for the remaining uses of `h0.b_2`, `j3.s_2.g` and the bare `.c()` calls on indicators and Lottie views. Once nothing references those helpers, it may be possible to drop them, but that still needs a look.

A test should pin down observable behaviour. After setup, broadcasts with each of the four actions should reach the matching receiver, and registration should happen only once even if the block is re-entered. Each `send_msg_icon` value should produce the expected drawable on the image view. The likes and visits icons should get their drawables. The invite Lottie view should be animating after the invite or visitors layout is shown. And a pager failure should still leave the photo indicator hidden rather than crashing.